The job tests assume the server keeps data between tests. Several setups first check whether their data already exists, such as the yards, approved members or Ravi's tasks, and skip creating it if so. The routines test even reads Ravi's day log to work out the starting challenge count. Each test should instead start from the plain seed, build its own data, and expect exact counts, so that results do not depend on test order.

Right now workLocations in AttendanceJobsTest only adds YARD and OUTLET when docs(owner, "sites") has no site named YARD. AdminJobsTest's ensureMember returns early when a user with that email already exists. BenefitsJobsTest's ravisMonth skips creating tasks and the course when "Count the Salem stock" is already there. The routines test builds its expected "x/5" text from whatever daylogs entry exists for today. All of these guards exist because the server used to outlive a single test. If every test now starts against a fresh seed, which I expect the shared support is set up to provide, though that still needs a look, then the guards only hide order coupling and make the expectations loose.

I am dropping the guards instead of making them stricter. With a clean seed, the "already exists" branch should never run, and if it does, I want the test to fail loudly rather than pass quietly. The routines test can then assert the literal "0/5" and "1/5". One risk is duplicates: if the state is not actually reset, addSite, signup and createTask will create a second copy, and single { ... } on courses will throw. That failure is useful, because it tells me the isolation is broken. The comments that say "once" or "once per server" need updating too.